The generated message classes in this package, PosConfidenceEllipse among them, still depend on the old asn.runtime PER conversion runtime. Its codec types, field-order annotation and sequence accessor are being phased out across the client. PosConfidenceEllipse needs to compile and work against the app.codec and app.asn1 runtime the sibling classes are moving to. Its public fields, field order, type id and the behaviour of per_encode and per_decode should stay the same, so callers see no difference.

Right now PosConfidenceEllipse annotates its three Long fields with FieldOrder indexes 0, 1 and 2. It holds a TypeCodec from GalreriaAPI.type(656789) and a SequenceType accessor exposed as ValueAccessor. A static block passes it a Conversion array: SemiAxisLength.CONV twice, then HeadingValue.CONV. per_encode and per_decode delegate to TYPE with byte 4 or 3 depending on alt. The codec types, annotation and accessor in that come from the asn.runtime package, which the whole package is leaving.

The move is mechanical and I'll do it the way the neighbouring classes do. The imports go to the app.codec and app.asn1 packages. FieldOrder(index) becomes FieldTag(tag) with the same numbers. TYPE becomes an AbstractType from the same GalreriaAPI.type call. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. setFields with a Conversion array becomes setHandlers with a TypeHandler array. I'm not rewriting the encode and decode bodies, because the call shape of TYPE.decode stays as it is. I'm keeping the handler entries as the other classes' CONV fields. Swapping in generic handlers here would lose the SemiAxisLength and HeadingValue constraints.

The main risk is ordering. The first two handlers are the same type, so swapping major and minor still encodes without error and gives the wrong meaning. The existing comment already warns about this. The tags and the handler array must line up exactly as 0, 1 and 2. SemiAxisLength and HeadingValue also need their CONV to be a TypeHandler after their own migration, which I still need to check. A test should round-trip an ellipse with different major, minor and orientation values, and assert each field comes back in its own slot, for both alt settings.